The reply-comment adapter loads each commenter's avatar through image-loading calls with short, meaningless names such as `i_2.b`, `a_6`, `c` and `a`. Nobody can tell what the code does, so it is hard to maintain. It should use the library's real, readable API, and the avatar should load and look exactly as it does now.

Right now `ReplyCommentAdapter` builds the avatar request through `i_2.b(context).a(url)`, which gives a `d_2`. It then calls `a_6(0.01f)`, `c()`, `a(...)` with an `ImageTransform` wrapped in a `BitmapTransformation[]`, and finally `a(viewHolder.avatar)`. The file already imports `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, so this is plainly Glide hidden behind unclear names. Mapping each call, I read them as `Glide.with`, `load`, `thumbnail`, `crossFade`, `transform` and `into`, on a `DrawableTypeRequest`.

I keep the call order and the arguments the same (0.01f thumbnail, crossfade, one `ImageTransform`) so the result does not change. I am not folding the calls into one chain or pulling out a helper. The same pattern is being cleaned up in `CommentAdapter` and `LihatKomentarActivity`, and keeping the same step-by-step shape makes those easy to review together. The old imports have to go, and any other use of `i_2` or `d_2` in the project needs a check. A test should confirm that an avatar URL loads into the `ImageView` with the transform applied.